The third-party login input screen no longer matches its base activity. Its overrides for creating the request object and handling the 12306 captcha-image broadcast use old hook names. It should compile again and keep refreshing the captcha when the image broadcast arrives.

Right now ThirdPartInputActivity extends BaseActivity<ThirdPartLoginRequest>. It overrides createPresenter to build a ThirdPartLoginRequest, and onImageReceive to react to the IMG_12306 action by reading an image path from the intent. Other activities on the same bases, such as ConsumptionRecordListActivity, implement createManager and onOtherBroadcast. So the base hooks are probably named that way now. With @Override on the stale names, this class fails to build, or at best its handlers never get called.

I rename the two methods to match the base contract and keep their bodies as they are. That way the action string, the extra key and the empty-path check all behave exactly as before. I don't keep the old names as extra methods that forward to the new ones. Nothing in the base would call them, so they would only be clutter. I still need to check where this class registers IMG_12306 on its filter. If that hook was renamed too, presumably to configFilter, it needs the same fix, or the broadcast never reaches the handler. A test should send that action with an image path and confirm the captcha image updates, and confirm that an empty path is ignored.